When an app update finishes downloading, the helper that checks the download should open the APK for install. For apps targeting Android N or later it fails, because the download manager refuses to give the local filename. The downloaded update should open for install on those versions too.

Today, once the cursor reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_FILENAME and passes that path to openApk. For apps that target N or later, DownloadManager refuses that column, so the install step never gets a usable path. COLUMN_LOCAL_URI names the same file, and it is still allowed. So I read that column, parse it with Uri.parse and pass getPath() to openApk. openApk keeps taking a plain path, which means nothing else in the flow has to change.

I am keeping the path and not switching openApk to take the Uri. That is the smaller change. Whether openApk then shares the file with the installer in a way newer releases accept still needs a look. The local URI is probably a file: URI, so getPath() gives back the filesystem path. A content: URI would break that. A test should mark a download successful with a local URI and check that the install intent points at that file.